The command classes that talk to the Podifi backend rely on shared helpers, packages and fields whose names say little or nothing about what they do. Some helpers, like the URI builder, are outright cryptic. The same concepts are also named differently from one command to the next. This makes existing commands hard to read and new commands (consumer verification, invites) awkward to write. I want RegisterConsumerCommand, and the other commands moved along with it, to use clear, consistent names for these shared pieces. Every request, stored consumer and message sent must stay exactly as it is today.

RegisterConsumerCommand does a fair amount of work. It looks up a stored "tempdevice" through databaseHandler.find. If that is missing and the consumer has no device, it builds a device from the context with OfferConverter.populateDevice. It runs CollectionUtils.clearIdentifiers over whichever device it ends up with. Then it builds the URI "core/channel/{channelkey}/consumer/" through a helper called ad.d_2.h and posts the consumer with a RequestContext through the RestClient held in the TaggedHolder. Errors are mapped by switching on the ordinal of CommandErrorStatus.code, and the first parsed error's message is copied into the outgoing message through a cast to OptInHandler. None of the logic is wrong. The trouble is that nearly every collaborator's name hides its purpose: ad.d_2.h is unclear, OptInHandler is an odd type for an error detail, and the imports are spread across packages like core, error, http and log that don't reflect their contents.

The need is plain once I try to write a new command such as VerifyConsumerCommand or CreateInviteCommand. Those want the same URI building, request parameters, response typing and location lookup, and I want them written against readable names. So the shared types move to packages that describe them: TaggedHolder to platform, CommandError and CommandErrorStatus to response, ResponseType to typeref, Log2 to logging. RequestContext becomes RequestParams and the URI helper becomes StringFormatter.build. In this file I follow the renamed API as well. The device population becomes AndroidUtils.initialize, the identifier step becomes CollectionUtils.initialize, the lookup becomes getResource, the hook becomes onFailure, the status field becomes errorCode and the error element becomes ErrorDetail. AccountCommand's fields are now consumerEntity and client, so this command reads those instead of consumerResource and platformClientUtils.

I'm choosing a straight rename over wrapping the old helpers in new facades. Facades would leave two names for the same thing, and the cryptic one would keep turning up in new code. A rename keeps one vocabulary, and the compiler finds every caller. The comment in execute that names the identifier step has to change with it, or it will point at a method that no longer exists.

The risky spot is the error mapping. The switch depends on the ordinal of the status enum, and the existing comment warns that reordering the constants changes which case each status falls into. Renaming the field from code to errorCode is harmless as long as the enum's constant order stays the same. I still need to look at the enum itself to confirm the move didn't reorder anything. The RequestParams constructor must also keep the same argument order as RequestContext: consumer, channel key, body, whitelabel version, location. Otherwise the register call, which passes nulls for the first two, would quietly send something different.

Other code has to move in step. RedeemCommand gets the same import and helper renames plus onFailure, and the glide snapshot helper is referenced by its readable name. Every other subclass overriding onFailed, every reader of code, and every caller of find, clearIdentifiers or populateDevice probably needs the same treatment. I'll let the build tell me which ones. RedeemCommand still reads platformClientUtils from BaseCommand, so I shouldn't assume that field was renamed everywhere, only in AccountCommand.

Tests should pin down that behavior didn't drift. Registration should hit "core/channel/{channelkey}/consumer/" with method 2. A stored tempdevice should replace an existing device, and a fresh device should be built only when neither exists. The status-to-result mapping should stay unchanged for the ordinal cases 16, 17 and 19. The first error's message should reach the message, and onFailure should send a FAILED message with a null payload.